The attribute-screen test in ViewerScreensTest fakes a part's attributes by pushing entries straight into the model renderer's container, on the grounds that the sample models carry none. The sample's plate now has real attributes, Part Number and Material. The test should check the attribute screen against that sample data rather than against injected values.

Right now the test selects the first list item, checks that the pick renderer holds that node's id, and then reaches into viewer.glRenderer.actRenderer.modelRenderer.cont. It adds two hash maps to cont.attributes, with "filename" and "filesize" keys holding Material/Steel and Finish/Painted. It also pads cont.nodeAttrobutesMap with {0, 1} ranges until the first node's id is covered. Only then does it long-click to open AttributeActivity. That setup goes through the internal storage layout instead of the real loading path, and the comment justifying it, that the samples carry no attributes, no longer holds for the plate.

I'm replacing the injection with a comment saying the plate carries Part Number and Material, and dropping the Container import that only the injection used. The HashMap import probably needs a check too, in case nothing else in the file uses it. The assertions after the attribute_list lookup probably still expect Steel/Painted. They need to expect whatever the sample actually loads for Part Number and Material, and still confirm there are exactly two rows.